When the relay server closes its end of the connection during a remote session, the controller does not notice. It treats each empty read as "no message" and keeps the session open, so the app never gets `onLockDisconnected` and `isLockConnected()` stays true.

Wanted: when the relay hangs up, the session ends cleanly through the normal disconnect path, and the app receives `onLockDisconnected`.

Separately, the connection to the lock center should not stay open once it has named the relay. Only the session's own connection should remain.

In `getRelayServer` the `SSLSocket` for the lock center is a plain local inside a `try`. Unless every path closes it explicitly, it outlives the exchange. The fix is try-with-resources, so the socket closes when the relay has been named and also when an `IOException` occurs. A test should assert that after a successful connect the server sees exactly one open connection, the session's.

The hang-up bug is in `readProtocol`. It calls `response.read(buffer)` and ignores the return value. At end of stream `read` returns -1, and the header buffer is never filled. After that, either the factory yields null, or an `IOException` is caught inside `readProtocol`, which also returns null, and callers read null as "no message". Either way the loop carries on and the session never ends.

End of stream needs its own signal, because null already means "unknown type or other IO failure". I'll make `readProtocol` throw `EOFException` when `read` returns a negative count and declare it. Since `EOFException` is an `IOException`, it must be caught and rethrown before the generic catch that prints and returns null. The reader loop then catches `EOFException` ahead of its timeout catch. It stops `mSocketReader` and posts message 0 to `mSocketReadHandler`, rather than disconnecting from the reader thread. The handler probably runs where callbacks are delivered, and there it calls `lockDisconnect()`, but only if `isLockConnected()` is still true. That guard avoids a second disconnect if the user has already ended the session. I still need to check that `what == 0` isn't used elsewhere by that handler.

This only detects end of stream before a header. A short read of one to three bytes is still treated as a full header, and end of stream while reading the data part isn't covered here. Both need a separate look. The new test should connect, make the server hang up, send a state request, then wait for `onLockDisconnected` and assert `isLockConnected()` is false.